The start-up test only checks that the bottom navigation moves between the Home, Dashboard and Notifications destinations. It does not confirm that those screens show any content. Home, with no pet registered yet, should show the placeholder "new pets" header and the first few Q&A items. Dashboard should show its list, so that a screen that comes up empty gets caught.

Today the test in StartTest gets the BottomNavigationView and the NavController. It selects each menu item, idles the main looper and asserts only the current destination id. A fragment whose header stays blank or whose RecyclerView never gets an adapter would still pass. I want the test to also check the content. On Home with no pet, tx_name should read the R.string.new_pets text, and news_recview should hold three items. On Dashboard, recview should hold five items.

Other files probably change with this: the home fragment's placeholder logic, and the data that feeds those lists, so the counts are fixed. I still need to confirm that the adapters are attached before the first check, and that the three items on Home are a deliberate limit rather than however many entries the source happens to have. I compare against activity.getString rather than a literal so the test holds across locales. Each count assertion needs a RecyclerView import.